Several fields in the radio player service and its helpers have names that do not match what they hold. The flag that receivers set on play, pause and stop reads as if it tracks whether the service is running, but it tracks whether the radio is playing. That misleads anyone reading the receivers or the player-bar code. The names should describe the actual state so the broadcast handling is easy to follow.

In this receiver, PLAYING_RADIO sets RadioPlayerService.serviceActive to true before calling updatePlayerBar. PAUSED_RADIO and STOPPED_RADIO set it to false. ERROR_RADIO and BUFFERING_RADIO leave it alone. So the flag means "a station is playing," not "the service is alive," and a reader could confuse it with the service's lifecycle. Neighbouring fields have the same problem. Constants.debugMode is really the "already bound" flag in controlService. stationIndex probably records which screen set the station. I am renaming them, serviceActive to radioPlaying and debugMode to serviceBound, rather than adding new fields beside the old ones, because parallel flags could drift out of sync.

This is a pure rename, so the behaviour in every switch branch stays the same, and I keep the comments in step with the new names. Every reader and writer has to move together: this receiver, ConnectivityReceiver, the player bar in ActivityCategoryDetails, the service, and the test's reset code. Any other references still need a search. A test should check that play sets radioPlaying before the refresh, that pause and stop clear it, and that error and buffering leave it unchanged.